The payment helper class is hard to read because several names say nothing or say the wrong thing. The ad error callback and the pay result callback take parameters called arg0 and arg1. The carrier lookup keeps its result in a variable named simState, but that value is a carrier code, not a SIM state. The operator string is held in something called oriMNC. Please give these clear, accurate names so the next person reading the payment and carrier code is not misled. Nothing the class does should change: same return values, same log output, same callbacks.

In getMobileType, a local named simState starts at -1. It becomes 1, 2 or 3 depending on the IMSI prefix. When getSubscriberId returns null, the value comes from getSimOperator instead. That value is the mobile carrier type the method returns, not anything about the SIM card's state. So simState is an actively wrong name. It suggests a link to TelephonyManager's SIM state constants that does not exist. I will call it mobileType to match the method name. The operator string is stored in oriMNC, and I can't tell what that name is meant to mean. Since it holds whatever getSimOperator returns, I will name it simOperator. The callbacks have the same kind of problem. In the pay callback, arg1 is the message string that gets logged on a non-zero status, so msg fits. The onAdError parameter becomes error.

This is a rename only, and I am deliberately leaving the logic alone. The branches keep the same prefix checks, the same comparison methods and the same results of 1, 2, 3 or -1. Nothing reads these names outside their own scope: the locals and the anonymous-class parameters are invisible to callers. So no other file needs to change. The one reference to arg1 outside its declaration is the Log.d call with tag "msaff", and it must switch to msg in the same edit or the code won't compile. The status == 0 check and the payResult calls stay as they are. Any oddities in the carrier matching are a separate question and don't belong in a readability change.

Because behaviour must not move, a useful test feeds getMobileType known IMSI values and, with a null IMSI, known operator strings. It then checks that the same codes come back as before, including -1 when both sources are null or unrecognised. Beyond that, a clean compile and a look at the logged message on a failed payment are enough to confirm the rename.